The callback that runs before the ad-editing screen opens is hard to read and maintain. Its response handler and JSON serializer go by short, unclear names, and the status checks and body access are equally cryptic. It should use the standard Retrofit callback and response methods and Gson, matching the other callbacks being cleaned up. Behaviour must stay exactly as it is now.

Right now EditAdResponseCallback overrides a method `a` that takes unclear `d` and `g0` types. It checks `response.b()` for success, reads the body through the field `response.b`, and serializes the item with `new k_2().l(...)`. The other callbacks in this group, PanelListCallback and MyAdsLoadCallback, are moving to `retrofit2.Call`/`Response` and `com.google.gson.Gson`. I'll do the same here. The override becomes `onResponse(Call<AdApiModel>, Response<AdApiModel>)`, `b()` becomes `isSuccessful()`, the body field becomes `body()`, and the serializer becomes `Gson().toJson`. I'll also update the doc comment so it no longer refers to `response.b()`.

The override only works if ApiCallback actually exposes `onResponse` with the Retrofit signature. That still needs a look, because if it doesn't, the @Override annotation keeps this from compiling. The nesting stays as it is: a successful response, a non-null body and a non-null `getItem()` are all needed before EditAdActivity starts. Every other path hides loadingLayout and toasts label_emptyAd. A test should confirm that the "editAd" extra holds the Gson JSON of the item, and that a null body, a null item and a failed response each still lead to the toast.